The custom colour-map editor misbehaves on numeric columns. After a colour map is set, the editor does not keep the column's minimum and maximum. Adding a new threshold row in the palette table does not keep the current look, because the new row gets the wrong colour. In Bands mode, the Color cell of the last palette entry holds an entry object instead of a colour, so the table cannot show it as a transparent swatch. The editor needs to keep the range it was given, colour new thresholds to match what the palette already shows there, and show a real colour in every Color cell.

In `setColorMap`, the fields are assigned as `this.min = min` and `this.max = max`. Those are self-assignments, so `numericMin` and `numericMax` are ignored and the fields keep whatever they held before. That is the first cause: the range passed in never reaches the editor. It should be stored from the parameters.

In the palette table's value-setting path, the code first turns a typed value `d` into `newFraction`, scaling it between `frame.minValue` and `frame.maxValue`; the comment's example gives 0.25 for 15 in a 10–30 range. For a placeholder row, where the entry's fraction is NaN, it then asks `frame.palette.getColor(d)`. The palette works in fractions, since `setColor` is called with `newFraction` right after, so looking up the raw value reads the wrong point and usually lands outside the 0–1 range. The lookup should use `newFraction`. Then the new threshold takes the colour already shown there, and the placeholder colour stays the fallback when the palette returns null. I will update the comment to match.

The Color column's getter returns `frame.getEntry(address).getColor()` for normal rows. In Bands mode, for the last row, it returns a whole `InterpolatedPalette.Entry` built around a transparent white colour. That breaks the column's contract that each cell is a colour. I could add a separate transparent colour, but the smallest consistent fix is to call `getColor()` on that placeholder entry, so the cell type matches every other row. Its value stays the transparent `createRGBAColor(255, 255, 255, 0)`.

`PaletteDataFrame` also moves from `AbstractMutableDataFrame<Integer, String, Object>` to the raw type. The reason is probably to make its overrides line up with how the base class is used elsewhere, but that still needs a check against the base class. Tests should cover three things: a numeric column's editor range matches the column's min and max; adding a threshold in the middle of the range gives the row the palette's existing colour at that fraction; and the last Bands row's Color cell is a transparent colour, not an entry.